Many screens and helpers still log through the old common logger and test strings with the old empty-check helper. We want every caller moved onto the project's current logging and validation utilities, so these old dependencies can eventually be dropped. The personal info screen needs to behave exactly as before after the move. Empty nicknames still fall back to "路人甲" plus the user id. An empty signature or room id still shows "--". An empty level still shows "LV.0" and "V0". A blank province keeps the placeholder address. Caught exceptions still get logged.

PersonalInfoActivity relies on two older helpers. `EmptyChecker.isEmpty` decides every fallback on the screen. `Logger.error` records exceptions swallowed inside the two request callbacks. The checks cover the nickname (both name fields get "路人甲" plus `getUserId()`), the birthday (it gates the 365-day age calculation), the trimmed province (it gates the formatted address), the remark and room id (both fall back to "--"), and the user level (empty gives "LV.0" and medal "V0"). None of this logic needs to change. Only the helpers behind it do.

The need is consolidation. The same two helpers appear in EditUserInfoActivity, DeviceProperties and the scoreboard fragments. As long as any caller imports them, the old logging package and the old validation class cannot go away. The project already has `NSLogUtils` in the selvenor util package and `YValidateUtil` in the bravatix util package. I'll point every caller at those: `NSLogUtils.e` for errors and `YValidateUtil.isEmpty` for the string checks.

I could instead keep `Logger` and `EmptyChecker` as thin wrappers that delegate to the new classes. That would touch fewer files, but it leaves the old names as a permanent indirection and keeps the old import paths alive. That defeats the purpose. A mechanical, direct replacement at each call site is easy to review. Every substitution has the same one-to-one shape, and it lets the old classes be deleted once nothing references them.

The risk is in semantics, not syntax. I still need to confirm that `YValidateUtil.isEmpty` treats null and "" the way `EmptyChecker.isEmpty` did. The province check passes either null or a trimmed string, so null handling matters directly there. I also need to know whether the new check treats whitespace-only input as empty. If it does, that is harmless for the province, but it could change the nickname, remark and room id fallbacks. In Scoreboard2LiveFragment, the page count relies on an empty count giving 0 rather than reaching `Integer.parseInt`. On the logging side, `e.getMessage()` can be null, so `NSLogUtils.e` has to tolerate a null argument. EditUserInfoActivity calls the debug method with an `Object[]`, so I need to check that `NSLogUtils.d` accepts that form or an equivalent overload.

Beyond this screen, the same swap has to land in every file that imports `com.cn.common.log.Logger` or `com.cn.bravatix.util.EmptyChecker`. That includes the edit-profile screen, device properties and both scoreboard fragments, plus whatever else a project-wide search turns up. Only after that search comes back empty can the old classes and the module dependency be removed. The build must not keep pulling them in transitively.

For tests, the personal info screen should still render these results:
- An empty or null nickname shows "路人甲" plus the user id in both name fields.
- A null or whitespace-only province shows the placeholder address.
- An empty remark or room id shows "--".
- An empty level shows "LV.0" with the "V0" medal.

The age text should still come from whole 365-day blocks when a birthday is present. The device uuid should still fall back to the IMEI for an empty value or "unKnow". Beyond that, a clean compile with no remaining references to the old classes is the main check that the migration is complete.